The Robolectric test classes that start from the app's launch each carry their own private copy of the same setup. That covers starting the manifest's content providers, idling the main looper, formatting SQL dates, and launching MainMobileActivity with a "network" home screen and onboarding marked done. The copies have already drifted. One launch helper always finishes onboarding, and another takes a flag for it. The startup steps should live in one shared place that every such test uses. When the app's start sequence changes, a single fix should then cover every test and keep them from diverging.

Today BackgroundFromStartTest has a @Before method, startContentProviders. It walks the package's ProviderInfo list, acquires a ContentProviderClient for each authority and closes it. The class also has three private statics. idle(millis) advances the main looper. sqlDate formats a timestamp as "yyyy-MM-dd HH:mm:ss". launch(Intent) inserts a MobileHomeScreen row for "network" starting an hour ago, flushes GOMobileHomeScreenManager, sets the onboarding-finished key to true, builds and sets up MainMobileActivity, then idles for 10000 ms. MainMobileJourneysTest holds nearly the same code plus a prefs() helper. Its launch takes a boolean for onboarding, so the two copies already behave differently. Other test classes probably have their own copies too.

The cause is plain duplication. Each test class has to reproduce how Android starts the app, and nothing ties those copies together. I want one final utility class, AppStart, in the com.allevan.android.goevent test package, next to LocalServerRule. It will hold startContentProviders, idle, prefs, sqlDate, homeFeature, launch(Intent, boolean), launchHome and current. I'll split homeFeature(String) out of launch because some tests need a home screen other than "network". launchHome and current cover the common case of launching onboarded and then looking at the fragment in R.id.fragment.

One alternative is an abstract base test class with these as protected members. That would force a single inheritance chain on every test and hide where the helpers come from. Static imports keep each call site as short as it is now, so bodies like launch(null, true) barely change. Another option is to keep BackgroundFromStartTest's one-argument launch as an overload. I'd rather keep a single signature with the onboarding flag explicit, so the difference that caused the drift can't come back quietly.

In this file the @Before method stays as a thin call to AppStart.startContentProviders(). It keeps its throws Exception, since the shared method declares it. Both launch calls become launch(null, true), which keeps the current behaviour of finishing onboarding. The imports that only served the removed helpers go: ContentProviderClient, ProviderInfo, Looper, ActivityController, SimpleDateFormat, Duration, Date, Locale, GOMobileHomeScreenManager, SecureSharedPreferences and GOUtils. Context, Intent, PackageManager, GOSQLiteProvider and shadowOf stay because the test bodies still use them. The runner scanner test uses PackageManager.FEATURE_BLUETOOTH_LE and shadowOf on the package manager, so those imports must remain.

There is one edge case. The shared launch writes the onboarding flag with whatever value it is given, where the old local copy always wrote true. Passing true keeps this file's semantics the same. Because launch reaches GOSQLiteProvider and the secure prefs through RuntimeEnvironment, AppStart has to be called only inside a Robolectric-run test, which all the callers are. MainMobileJourneysTest and the other changed test class need the same move to static imports. Whether further test classes still carry private copies needs a look.

No production behaviour changes, so the check is that the existing tests keep passing unchanged. The menu test should still see both drawers and the late-added artist after the content update. The beacon test should still find the Kontakt proximity manager connected. If any test started failing, that would point to a real difference between the old local helper and the shared one. The likely places are the onboarding flag or the idle duration.